With a percent-discount promo voucher applied at checkout, the screen's promo selector should stay on screen alongside the recipient, the discount, the total and Continue. The voucher test does not check for it today, so a checkout that hides or never draws the selector would pass unnoticed.

Today `ApiCall.fetch` runs every `onSuccess` step before it assigns the result to `value`, and the switch-mapped observer does the same inside `launch`. A step that keeps following a value, as the promo selection probably does, never returns, so the body is never delivered. Whatever depends on that body, probably including the promo selector, may then never appear. I am changing `ApiCall` to start the success steps in its own scope on `callDispatcher` and to deliver the body straight away. Awaiting the steps with a timeout is the other option the code suggests, but it would still hold up delivery, and a retry could cancel a step that is still running.

In this test I add `R.id.svVoucher` to the views that must become shown and be drawn. That ties the visible selector to the 13,500 percent discount, which is 10% of 135,000 and under the 50,000 cap. The `ApiCall` unit test should also cover a step that never finishes, checking that Loading is followed by Success and that both steps start.